Two comments in this file still point at things that no longer exist. The glow-position comment says its base values come from GameTimer, but the fields are computed from the evolve dialog's corner. The target-panel comment refers to q() and l(), but the calls are getMode() and getName(). Stale comments mislead readers, so both should describe the current code accurately.

The glowX and glowY fields are set to evolveDialogX + 11 and evolveDialogY + 48, yet their comment mentions glowBaseX and glowBaseY from GameTimer. Someone chasing the glow position would go looking in the wrong place. I'll rewrite it to say the glow is placed relative to the evolve dialog's corner, naming evolveDialogX and evolveDialogY. I won't claim anything about what GameTimer holds. I'll leave the offsets out of the comment too, because the initializers already state them and a second copy would only drift.

In the target-drawing code, the switch is on currentTask().getMode(), but the note above it still talks about q() and currentTask().l(). I'll swap in getMode() and getName() and keep the meaning: there is no case for mode 2, no mode icon is drawn, and stage keeps its earlier value. I'm not touching the switch or any other logic, so behaviour stays the same and no test is needed.